The shake screen's test checks only that tapping a result's Details starts an activity carrying an item of the expected name. It never checks that the detail page really opens and shows that item's content. Now that the detail pages for goods and weibo posts load their own content and can refresh it, this gap matters. A shake result could lead to a blank or wrong page and the test would still pass.

I want each of the four shake results to open its detail page, and that page to show the result's own title. The expected names must match what the test server now returns for the shake results.

In `resultsOpenTheirDetailAndLeavingStopsListening`, each shake produces a result. The test clicks its button, takes the next started intent and compares the `ActionItem` name against a fixed list: "Free coffee", "10 off", "My points", "Nothing won". It never builds the page that intent starts. The names also no longer match the test data. The items the shake results now point to are "Green cup", "Blue teapot", "A walk up the hill" and "Spring at the lake", which are the same goods and posts the detail and weibo tests use. I still need to confirm that the server's shake responses produce exactly that order.

I could add separate tests that start detail pages directly. But the point here is the path from a shake result, so I keep it in the same loop. For each opened intent I build a `BaseActivity` with Robolectric and call `setup()`. Then I look for a `WebView` in its decor view using the existing `HomeTest.find` helper. The body arrives asynchronously, so I wait with `StartTest.waitFor`, first for the `WebView` to appear and then for `ShadowWebView.getLastLoadDataWithBaseURL()` to be non-null. The view can exist before its HTML is loaded, so waiting only for the view could read null data.

The assertion checks that the loaded data contains `<h1>` plus the expected name plus `</h1>`. That pins the rendered page to the same item the intent carried, not just to any page. The rest of the test stays as it is. The listener list must still be non-empty after the four results. The controller's pause, stop and destroy still ends the test. This only needs the `WebView` and `ShadowWebView` imports.